The class used as the ViewPager2 page-change callback for the knob and seekbar pagers is called SliderChangeListener. That name suggests it listens to slider value changes, which misleads readers about what it does. It should be renamed to reflect that it tracks page selection.

GlycoMain holds two callback instances, knobPageCallback with index 0 and seekBarPageCallback with index 1. Both are SliderChangeListener, which extends ViewPager2.OnPageChangeCallback. Its own doc comment says index 0 tracks the knob pager page and any other index tracks the seekbar pager page. So it responds to pager page changes, not slider movement, and the current name sends anyone reading GlycoMain toward the wrong component. I'm renaming the class to PageSelectedCallback. That matches the superclass's naming convention and describes its role better than a generic "PageChangeListener" would.

Behaviour should not change. The fields, constructor arguments and index meanings stay as they are. Only the class declaration, its constructor name, and GlycoMain's import and two field declarations, types and constructor calls both, need updating. Other references to SliderChangeListener, such as registration sites or other activities, still need a search so the build doesn't break. No new test is needed beyond compiling and confirming that page selection on both pagers still reaches the callback.